DeviceEventLoggerHelper.monitorEvent can crash with a NullPointerException if the monitor listener is cleared on another thread while an event is being handled. Monitoring calls should be dropped quietly in that case, not crash the app. Normal event reporting must stay the same.

Right now monitorEvent reads the static sMonitorListener twice. It reads it once in the null check, then fills in the category map with the common fields and location entries, logs the event, and reads the field again to call monitorEvent on it. If another thread sets the listener to null between those two reads, the second read throws a NullPointerException. There is a fair amount of work between them, so the gap is not tiny.

I'll read the field once into a local variable and use that local for both the check and the call. I'm not adding synchronization. A single read is enough, and it doesn't slow down a hot logging path. If the listener is replaced mid-call, the event goes to whichever listener was read at the start, and that is fine. It still needs a look whether sMonitorListener is declared volatile. If it isn't, other threads may not see updates promptly. Everything else stays as it is: the caller's maps are still only changed when a listener exists, and extra is still passed as null. A test should set a listener and check that it receives the event with the merged category. It should also check that a null listener leaves the caller's map untouched.